On the user main page, red-dot badges on the navigator entries are wrong. Every entry's badge follows the alert state of the "设置" module, not its own, so an entry can show a dot it doesn't have or miss one it does. Entries also seem to be missed because the refresh expects them inside nested table rows. Each entry should show the red dot for its own module.

The red-alert refresh walks mUserNavigatorList, expects each child to be a TableView, and then walks that table's children. It reads the ModuleEntity stored under the R.id.user_item_layout tag. It then asks RedAlertManager.checkRedAlertByModuleName for the fixed name "设置" and never uses the entity. So every badge mirrors the settings module. Also, if the navigator's children are the item views themselves, probably because items are now added directly rather than grouped into TableView rows, the instanceof check fails and nothing refreshes. I'll flatten the loop so each direct child of mUserNavigatorList is checked for the tag, and pass entity.moduleName to the lookup.

I'm dropping the TableView layer rather than supporting both layouts, since one code path is simpler. That means confirming the code that builds the list really adds item views directly. Children without a ModuleEntity tag are still skipped. A null result still clears the dot, and otherwise setRedAlert gets the "Depends" string. A test should give two modules different alert states and check that each view shows only its own dot.